The theatre dialog crashes when it is restored on a day with no theatre event, for example after the app is reopened the next day. It should quietly close instead of failing. Its image request queue also keeps running after the dialog's view goes away, and it should stop with the view.

Today, onCreateView in FragmentDialog builds a list of today's theatre events and then takes content.get(0) without checking the size. Once the system recreates the dialog, say on a later day, that list can be empty, and get(0) throws. The fix is to check content.isEmpty() and bail out when it is. In that case I call setShowsDialog(false) so the fragment does not try to show a dialog with a null view. Then I call dismissAllowingStateLoss(), because this can run during state restore where a plain dismiss could fail. Then I return null. Filtering earlier would probably not help, because the restore path skips whatever opened the dialog.

Separately, each view creation builds a new Volley request queue, and nothing ever stops it. I add onDestroyView to call mRequestQueue.stop(), and I update the comment to match. This is safe on the early return too, since the queue is created before the check. A test should restore the dialog with no events today and expect it to close without a crash.